Several UI tests save a picture of the screen under target/screens so a person can look at it, and BindDeviceTest also compares pixels from two of those pictures. Each test carries its own copy of the drawing-and-saving code, and the copies have drifted: one draws the decor view without laying it out again first, while the others measure and lay it out at its current size. The wanted outcome is one shared way for any test to capture the screen as drawn, get the bitmap back and have it written as name.png, so every saved screen is produced the same way.

Right now BindDeviceTest has a private screen(View, String) that measures the decor at its current width and height with EXACTLY specs, lays it out at 0,0, draws it into an ARGB_8888 bitmap, creates target/screens, writes name.png and returns the bitmap. MainActivityTest inlines the same steps for "main-home". TrendAndAnalysisTest has a picture(Activity, String) that skips the measure and layout and returns nothing. These are three copies of one idea, and only two of them agree on the details.

The harness Device class already gathers the shared test plumbing, so I'll add a public static screenshot(View decor, String name) there. It does what BindDeviceTest's version does and returns the Bitmap. It takes a View rather than an Activity because BindDeviceTest works from a decor ViewGroup returned by home(), not from an Activity. Callers with an Activity can pass getWindow().getDecorView(). It throws IOException, and the callers already declare IOException or Exception. Once the three copies go, their imports of Canvas, File and FileOutputStream go too. TrendAndAnalysisTest also drops Activity and Bitmap, and MainActivityTest drops Bitmap, but that test still uses View. Device gains Canvas and FileOutputStream. TrendAndAnalysisTest now measures and lays out before drawing, which makes its PNGs match the others. That should be harmless, because layout happens at the decor's existing size.

There is no new behaviour to test beyond what already exists. BindDeviceTest's pixel comparison between "home-shoe-size-guide" and "home" at the card's location keeps exercising the returned bitmap, and the file names each test writes stay the same. The other harness work in this same change, clearing FileProvider's cached roots in prepare() and updating the class comment to match, is unrelated to the screenshots.